The AI video dialog (AiTaskDialog) no longer builds against the current networking layer. It still imports IoSchedulers from an old package. It also calls API members by stale names: getAiVideo, getLocketId and getTaskId on the locket API; the greetingCardApiService and qiniuUploadApiService properties; and getQiniuToken. Other screens have already moved to the current ApiClient surface. This dialog needs to follow them, so the project compiles and the image-to-video flow keeps working. That flow covers the fetch, saving the locket, creating the task, and both Qiniu token and upload paths. Its behaviour should not change.

Today the dialog drives a chain of Rx calls, each bridged into a CompletableDeferred. It fetches the AI video result for a photo tag on the main dispatcher. It requests a locket id with a fixed argument list (photoTag, "", 0, retcode, 3, 1, 0) and a task id from a greeting id, desc type and message. It also gets Qiniu tokens of type 1 and type 3 for "locket" and uploads files to Qiniu. Each call subscribes on IoSchedulers.io() and observes on MainScheduler.main(). The logic is fine. The problem is that every entry point it names is out of step with the rest of the code base.

The scheduler import comes from the iothread package. Other code, such as WishAddInfoActivity, already imports IoSchedulers from the schedulers package. The API accessors also use older names. Elsewhere the code now goes through ApiClient with properties like wishApi and methods like saveWish, so this file is probably the same kind of leftover. The locket calls should be getImageToVideo, saveLocket and imageToVideo. The greeting-card service property should be greetingCardApi, its token method getQiNiuToken with a capital N, and the upload service qiniuUploadApi. I will check each of these against the actual interfaces before renaming, since only the names are meant to change.

I am choosing to rename the call sites rather than add aliases or wrapper methods under the old names. Aliases would keep two vocabularies alive. The other screens being migrated show the direction is a single naming scheme. A thin adapter inside the dialog would hide the mismatch and make the next rename harder to spot. Renaming in place also keeps the subscribeOn/observeOn chains and the subscriber bodies exactly as they are, so the deferred completion paths stay untouched.

Because I keep every argument list as is, the edge cases are about signatures. saveLocket has to take the same seven parameters in the same order and types as getLocketId did. The 3, 1, 0 literals mean something positional, and a reordered parameter list would still compile with the wrong meaning. imageToVideo must still accept greetingId, descType and msg. Its return type must still be an Observable of HttpBaseBean<JsonObject?>, or the Subscriber type parameters won't line up. getImageToVideo must still emit AIVideoRes for HttpResultSubscriber<AIVideoRes>(false). getQiNiuToken must still yield HttpBaseBean<GetQiNiuToken?>, and uploadFile must still yield QiNiuResponse?. I also need to confirm MainScheduler.main() still exists under the mainthread package. The Java activity calls MainScheduler.mainThread(), so that needs a look, even though I'm leaving it alone here.

Other call sites of the old names probably exist in files I'm not touching now. A project-wide search for getAiVideo, getLocketId, getTaskId, greetingCardApiService, qiniuUploadApiService and the iothread package will tell me whether anything else still needs moving. The two Qiniu token helpers differ only in the type argument, 1 or 3, and both need the same rename. The same goes for the two upload helpers.

For tests, the first check is that the module compiles. Beyond that, a test with a fake locket API should pin down the wiring. It should assert that saveLocket receives exactly (photoTag, "", 0, retcode, 3, 1, 0). It should assert that the type-1 and type-3 token requests pass 1 and 3 with "locket". It should also check that each deferred completes with the value from a successful response, so the rename cannot quietly swap an endpoint.